Several catch blocks in the board screen name their unused exception variable `localException`. That name is noisy and reads oddly. I want the variable renamed to the short, conventional name used elsewhere in the class, so the file reads consistently. Runtime behaviour must stay exactly the same.

Four catch clauses in BoardScreen catch a plain Exception into a variable called `localException` and then do nothing with it. One is in the bet-text parsing, where a parse failure leaves i at 0 and falls through to the too-low check. The other three are in short methods that change a button sprite, clear readyMoving, or drive the ready animation and showReadyTime. The name is unclear and adds noise. Renaming each one to `ex` is enough. The variable is never referenced inside its empty block, so nothing else in the file needs to change.

I am not narrowing the caught type or adding logging or comments here. That would change behaviour, and this should stay a pure rename. Because each variable is scoped to its own block, there is no clash between the four. A test would only need to confirm that the file still compiles and behaves as before. For example, a non-numeric bet entry should still show the too-low message.